EditorActivity's startup and item-selection code carry leftover noise: a silent attempt to load AsyncTask by name whose failure is ignored, and a single-use local just to start a background task. It should read plainly, like the matching cleanup in the other activities, with no change in behaviour.

In onCreate, right after the early finish-and-return, a try block calls Class.forName("android.os.AsyncTask") and swallows any Throwable. Its only effect is to force AsyncTask's class initialisation at that point. That is probably an old workaround for AsyncTask being first touched off the main thread, and I should still check the project's minimum platform version before dropping it. Nothing reads the result and failures are ignored, so removing it changes nothing observable apart from when the class is loaded. Dobackground is first created when an item is picked, on the UI thread anyway.

In the item handler, the Dobackground instance goes into a local that is used once, so I create and execute it inline. Ordering matters here: posi must still be assigned before execute(), as the comment says. The border branch stays as it is. A check should confirm that picking an item in the task branch still runs the task with the tapped position, and that the border branch still calls setBoder.